When I check documents in the document manager list, the main screen's delete bar does not appear. Only the list's own checked count updates. The main screen needs to know whether any document is checked, so it can show the delete bar and hide it again when nothing is checked.

Today the check-all/clear action in ActionClickListener updates the adapter and writes adapter.checkedCount into DocManagerViewModel.checkedCount. That value is scoped to the fragment's view model. The main screen that hosts the delete bar probably has no handle on that view model, so it never hears about check-mode changes. The project already uses LiveEventBus for cross-screen signals such as event_edit_pics_success. Posting the count on a new key, event_doc_manager_check_mode, fits that pattern. It avoids threading a callback or sharing a view model between the activity and fragment.

I post the count rather than a boolean, so observers can treat zero as "hide the bar" and any positive number as "show it". The post follows the view model write, so it covers both the check-all and the clear branch. Single-item toggles probably update the count elsewhere and may need the same post; I still need to check that. A test should confirm that the posted value matches adapter.checkedCount after each action, including a post of 0 after clearing.